Card animations and the other screen effects are each built on a different base class, and those bases use field names that are unclear. They should all share the common game object type so the effect lists can hold, update and paint them the same way.

Right now CardAnimation extends BaseSprite. It stores its constructor's first two arguments in spriteId and unusedCounter, and those two fields are really the draw position passed to Renderer.drawFrame with anchor 33. Its frame dimensions come from SpriteData.frameSizes and frameOffsets. The existing comment calls the value a source x times a frame size. The call, though, puts zero in the source-x slot and the scaled value in the slot after it, so the frames are probably stacked vertically.

I'll move CardAnimation onto game.GameObject and assign the arguments to x and y. The third constructor argument is still not stored, and phase still starts at 0. Frame height and width come from EffectFrames.frameSize[1] and [0], indexed by frameMap[phase]. I need to confirm that this table holds the same values SpriteData did. I'll also fix the comment so it talks about source y and moving down the strip.

This ties in with the other files. EffectList now builds CardAnimation for addSprite and addSpriteAt. It also walks GameObject entries and checks finished instead of isDone. update() has to set finished, and I still need to check that.

A test should pin down that frameTable value 2 reads at source y equal to twice the frame height, with source x at 0, drawn at (x, y).